The sticker code is hard to read because of its parameter and accessor names. Every touch and hit-test method on the sticker classes takes four floats named x1, y1, x2, y2, so only the comments say what each one means. The typography sticker exposes the text's container size as "spacing" and "position", though the values are really the width and height of the box the text is laid out in. I want these named for what they are, across the sticker base class and its implementations and the typography panel that uses them. Behaviour stays the same; the code should just say what it does.

Right now the abstract Sticker declares translate, onTouchDown, onTouchMove, containsPoint, containsBounds and onLongPress all as (x1, y1, x2, y2). Its class comment says what the pairs mean. For the touch and hit-test methods, the first pair is the origin of the layer's view and the second is the touched point. For translate, the first pair is the content size and the second is the delta. TypographySticker repeats those meanings in comments ("only the second coordinate pair goes to the text", "the point tested is the difference of the two pairs"). The names themselves carry none of it.

The typography side is worse. StickerView stores a container width and height but exposes them as setX/setY/getX/getY. TypographySticker passes them through as setup(..., x, y), getSpacingX/getSpacingY and setPosition. In TypographyPanel, when the template changes, the code reads "spacing" from the old sticker and hands it to addTypography for the new one. That reads like carrying over a position or letter spacing. It is actually carrying over the container size. That mismatch is the real problem: someone could easily "fix" setPosition to move the text, which would break layout.

I'll rename rather than restructure. One option is a small point type to bundle origin and touch point. That would change every call site's shape and allocate per touch event, for no behavioural gain. So the plan is plain renames. In the Sticker hierarchy, translate takes (contentWidth, contentHeight, dx, dy) and the touch and hit methods take (originX, originY, x, y). On StickerView, the container accessors become setContainerWidth/setContainerHeight and getContainerWidth/getContainerHeight. On TypographySticker, they become getContainerWidth/getContainerHeight and setContainerSize(width, height), and setup takes containerWidth and containerHeight. setContainerSize keeps calling update after setting both values. Its doc comment should contrast it with setup, not translate: it keeps the existing offset and scale and only lays the text out again in the new container. While I'm there, containsPoint can return the RectF contains result directly instead of going through a result local. In TypographyPanel, the helper getSettings returns a StickerLayer, so I'll rename it getStickerLayer.

The main risk in a rename like this is argument order. containsPoint and containsBounds must still test (x - originX, y - originY), which is the same as the old x2 - x1, y2 - y1. translate must still forward dx and dy, the old second pair, to text.translate and to matrix.postTranslate. The setup path must still set content and container size before initialize and update, so the first layout uses them. The order of text.setContainerWidth and text.setContainerHeight must match the old setX and setY.

Other code needs a look. StickerLayer calls these methods and has addTypography, and possibly other Sticker subclasses or the view that dispatches touch events do too. Any caller of getX/getY on StickerView, or of getSpacingX/getSpacingY or setPosition, has to move to the new names. Sticker itself still has abstract getX/getY that mean the sticker's position. Those are separate from StickerView's old getX/getY and stay as they are, so I must not rename them by accident. The class comments on Sticker and StickerView need updating to use the new names.

For tests, I'd pin the behaviour the rename must preserve. First, a point inside the handle rect, offset by a non-zero origin, still hits in containsPoint and containsBounds, and the same point without the origin subtracted misses. Second, translate with non-zero content size moves the text by exactly dx and dy. Third, switching templates in the panel carries the old sticker's container width and height over to the new sticker unchanged, so that getContainerWidth/getContainerHeight on the new sticker return the same values.